The adapter code still casts every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and returns the type it is assigned to. They add noise and draw lint warnings. The casts should be dropped across the adapters and fragments, with no change in behaviour.

In `ThemHoacXoaBaiTapAdapter` the edit dialog casts the `R.id.edit` lookup to `EditText` and the `R.id.txtRep` lookup to `TextView`. `ExViewHolder` casts its three lookups to `TextView` and `ImageView`. Each target already has the exact declared type: a local `EditText`, a local `TextView`, or a field. The generic `findViewById` infers that type, so the casts add nothing. I drop the casts and keep the declarations, finals, ids and listener wiring as they are.

The same pattern appears in other adapters, such as `ExerciseAdapter`, `SongAdapter`, `BreakAdapter` and `WorkoutPlanAdapter`, and in `Frag_Detail_Day`. I clean them all in one sweep so the codebase stays consistent. This relies on the compile SDK having the generic signature, which I should check in the build config. The one thing to watch is any call site that uses the result inline without an assignment. Type inference does not help there, but every site here assigns to a typed variable. Behaviour is identical, so a successful compile and a smoke test of the edit-exercise dialog and the list items are enough.